The train details screen copies its localized dialog labels into extra fields with misleading names like delayTime, departureTime and delayMinutes, and stationAddress is used as an input error message. This makes the dialog code hard to read and maintain. The edit-state dialog should read the real label fields directly.

Right now the edit-state dialog listener builds its title from activity.delayTime, childKey, activity.departureTime and departureDate, and its message from activity.delayMinutes. In the activity, those fields are only aliases: setup assigns departureTime from dialogOfLabel, delayTime from changeStateLabel and delayMinutes from stateMessageLabel. The names suggest timing data, but the fields hold dialog labels. That is confusing, and it invites someone to reuse them for real times. The fix is to drop the alias fields and have the listener read changeStateLabel, dialogOfLabel and stateMessageLabel directly. I keep the title in the same order, so the text users see does not change.

Other files have to change with this. ConfirmOccurrenceListener and the enter-data builder in the activity also read departureTime, and SubmitOccurrenceListener uses alertText2, which is an alias for noLabel. SaveRotationClickListener reads stationAddress, so it should use dataWarningText instead, but I still need to check that this gives the same message it showed before. Then delayTime, departureTime, delayMinutes, alertText2 and stationAddress can be deleted. A test should check that the dialog title and message strings are identical to what they were before the change.